The scale calculation in the horizontal and vertical branches of ScaleLinearLayoutManager wraps an expression in a float cast it does not need. This is noise that lint and IDE inspections flag. The code should read cleanly with the same scaling behaviour.

In both branches, each child's scale is computed as -1 * (1 - itemScale) * d / d1 + 1, and the result is cast to float before it goes to setScaleX and setScaleY. The local d is a float built from Math.min(d1, …), so d1 is float as well. As long as itemScale is a float (or an integer type), the whole expression already evaluates to float and the cast does nothing. I still need to check how itemScale is declared, because if it were a double, dropping the cast would break compilation instead of only tidying the code.

I'll drop the cast in both places and keep the arithmetic exactly as it is, so the scale at the centre stays 1 and the scale at distance d1 or more stays itemScale. The alpha handling that follows is untouched. No other code needs to change. Behaviour should be identical, so an existing or simple test that checks child scale at the midpoint and at the edge distance should pass unchanged.